Our custom views, TvFocusHelper among them, read their XML attributes through styleable arrays kept in the hand-written AppStyles.ClawRes class rather than the generated R.styleable arrays. That duplicate table can drift out of step with the declared attributes. The widgets should read straight from the generated resources.

TvFocusHelper currently calls obtainStyledAttributes with AppStyles.ClawRes.TvWidget. It then reads by position: index 5 for the focus scale (default 1.1), index 4 for the animation toggle (default true) and index 2 for the duration (default 200). Those positions only mean something if the array order matches how the resource compiler orders the declared TvWidget attributes. A hand-kept copy in AppStyles has no such guarantee. The same pattern shows up in ShadowView, StrokeTextView, DebrisView, BlurImageView, BadgeHelper, ShadowLayout and the other widgets, so I'm moving all of them together to R.styleable.

I'm keeping the numeric indices rather than switching to the named R.styleable.TvWidget_* constants, so the change stays a pure source swap. I still need to confirm that the generated TvWidget order matches what the indices 2, 4 and 5 expect. It also needs a declare-styleable named TvWidget to exist in the project's resources. A good test inflates a view with and without tvFocusScale and the animation attributes set, then checks the scale and duration that result, including the zero duration when animation is turned off.